The progress list in SignalRevisePanel shows "checkingIds" twice when no component exists yet, and it shows it even when a component already exists. The list should show each step once and only when that step really happens, so users see accurate progress while a signal is revised.

Right now the method always adds checkingIds and then creatingNewComponent. If newComponent is null, it adds checkingIds a second time before populatingTheForm and pastingNewSignal. The result is a duplicate label in the no-component case, and the comment even lists it twice. An existing component still gets a checkingIds entry it does not need. The unconditional first entry seems to be a leftover copy.

I'll drop the unconditional checkingIds and keep the one guarded by newComponent == null, with creatingNewComponent after it. With no component, the order becomes checkingIds, creatingNewComponent, populatingTheForm, pastingNewSignal. That is four entries, and I'll update the comment to match. ConnectionRevisePanel has the same duplication and gets the same fix. RevisePanel also makes creatingNewComponent conditional, but here I keep it unconditional and only fix the duplicate. A test should count the entries and check their order for both newComponent states.